FaceDetectionService no longer compiles. It refers to AndroidX, CameraX, notification and TensorFlow Lite types through short, unclear names such as m, x, v1, e2, l2, t2, i_2.e_2, c_2 and c.i.e.a. These do not match the public library APIs. It also still uses the analytics, constants and storage helpers from their old locations, and an old DAO method name. Please bring the service in line with the published library APIs and the project's current helpers. Face scanning, camera binding, the foreground notification and analytics events should all keep behaving exactly as they do now.

The service is a lifecycle-aware foreground service. It keeps its own lifecycle registry, binds a front camera preview plus an image analyzer through CameraX, feeds frames to ML Kit and then to a face-embedding model, and posts a foreground notification. Every library touchpoint is written against names I can't map to any published API. The base class is m, the registry is x, and the camera provider is androidx.camera.lifecycle.f_2. The builders are v1.a, e2.c_2 and t2.b, the notification builder is i_2.e_2, and the interpreter is c_2. Methods are single letters like j(), b(), V(), T(), D() and y().d(). Against the real libraries none of that resolves. On top of that, neighbouring code has moved. AppConstants now lives in app.ads, the analytics entry point is AnalyticsLogger.logEvent, and the face image directory comes from DirectoryUtils.getLockImageDirectory. The app DAO call I use is now getAllApps.

My plan is a one-to-one rename onto the public API rather than restructuring anything. Each call has an obvious counterpart. The provider future comes from ProcessCameraProvider.getInstance with ContextCompat.getMainExecutor, and unbinding is unbindAll. Binding goes through bindToLifecycle. Frames come from imageProxy.getImage(), with rotation from getImageInfo().getRotationDegrees(). Inference goes through Interpreter.runForMultipleInputsOutputs. Permission and colour lookups go through ContextCompat, and notifications through NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel, setColor, setContentIntent and build. The lifecycle calls become explicit handleLifecycleEvent calls with ON_CREATE, ON_START and ON_DESTROY, in the same places as now.

I'm deliberately keeping literal arguments as they are rather than swapping in named constants. That covers requireLensFacing(0), setBackpressureStrategy(0) and the Size(640, 480) target resolution, so runtime behaviour can't drift while I'm only renaming. The analyzer's extra override now returns the interface's default getDefaultTargetResolution, which is what the delegating call appears to do. The notification's l(-1) needs care. The restart job service maps its l(...) call to setPriority, but here I'm mapping l(-1) to setDefaults(-1). That mapping deserves a second look against the builder to be sure the flag means what it did before.

The service now extends LifecycleService and still holds a private LifecycleRegistry that it drives itself, while bindToLifecycle receives `this`. I'm leaving that pairing as it is for now. Whether the private registry is still needed at all, or which lifecycle CameraX actually observes, probably needs a look afterwards. The analytics event keys and values are unchanged: "call"/"incoming", "topapp"/"Taskremove", "service"/"destroy", and "match" with the streak count. So dashboards should see identical events.

Other code has to agree with this. The restart job service is already moving to AnalyticsLogger, app.ads.AppConstants and readable NotificationCompat calls. The activity that cleans up old face files is switching to DirectoryUtils. Any remaining reference to StorageUtils, Analytics.EventLogger, app.core.common.utils.AppConstants, or the DAO's old getAll should be searched for and updated too. Otherwise the build still fails somewhere else.

For verification, the first bar is that the module compiles against the stock CameraX, AndroidX core/lifecycle and TensorFlow Lite artifacts. Beyond that, a device or instrumented check should confirm several things. Opening a locked app binds the front camera and delivers frames with the correct rotation. The model loads through the interpreter constructor and produces embeddings, and a match still needs the same streak of consecutive frames before unlocking. On Android O and above the foreground notification appears with the camera service type on R and above. The face image lookup resolves to the same directory the registration flow writes to.